The home page's blog pager has no way to show a post as a card. Each post should appear with its image, date, title and summary. The date should read as a short day-month-year like "10 Dec 2026" rather than the raw UTC timestamp the feed sends.

The object c_2 holds small static entry points, such as f taking a LanguageManager. Nothing there yet renders a blog post or formats its date. The blog pager page probably calls into this object by name, so I add a composable entry c(modifier, post) that hands off to app.blog.BlogPostItem, where the card itself lives. I also add r0(date), which the card uses for post.postDateUtc.

The feed's dates look like "2026-12-10T18:00:00" with no zone, so LocalDateTime.parse fits better than an instant-based parse. I format with "d MMM yyyy" under Locale.UK so the month abbreviation doesn't change with the device locale. Malformed or empty strings must not crash the pager, so I wrap the parse in runCatching and return the input unchanged on failure. A test should pin "2026-12-10T18:00:00" → "10 Dec 2026" and a non-date string passing through as it is.